The Controller code has small bits of clutter that make it harder to read without doing anything. One is extra parentheses around the date arguments when a product is built from a cursor. Another is an else branch that appends an empty string to the category filter. These should be tidied away with no change in behaviour, along with similar cleanups across the activities and the database helper.

When a ProductoDTO is built from the cursor, the calls for F_fechaBaja and F_fechaActualizacion wrap cursor.getString(...) in a redundant extra pair of parentheses before passing it to Util.formatDate. The F_fechaAlta call next to them does not. Separately, the method that builds the category WHERE string ends with an else branch that does where.append(""), which adds nothing to the builder. Neither affects the result. They are noise that makes readers wonder whether something was intended. I am removing the extra parentheses so all three date lines read alike, and dropping the empty else, so where.toString() still returns the same string in both branches.

This is part of a broader cleanup of the same kind. It covers collapsing the ternary "!= null ? true : false" to a plain comparison in the database helper, returning adapters directly instead of through temporaries, dropping needless casts of null to String, and inlining findViewById calls so the ImageView import becomes unused. No behaviour should change. Tests, if any, only need to confirm that the filter string and the parsed dates come out as before.